Reading the stored SSL sequence number in the callback relies on the preference manager returning a boxed Integer. The preference lookup is moving to a plain int, with -1 for a missing value. The callback must keep working and still fall back to 1.

Right now the callback reads SEQNUM through NetworkSharePerferenceMgr.get and casts the result to Integer. The catch block sets seqnum to 1 on any Throwable and logs the stored value with TBSdkLog.w. The old comment says a missing or non-Integer value lands in that catch. The preference accessor is probably changing to hand back a primitive int, with -1 meaning "not stored". That makes the boxed cast wrong for the new type. A missing value also no longer throws, so the comment's account of it is out of date.

I switch the cast to int so it matches the new return type. I keep the try/catch as a guard for a failed read rather than removing it. I rewrite the comment so that only a failed read falls back to 1 there. A missing seqnum, now -1, is also treated as 1. I still need to check that the code after this block really maps -1 to 1. The accessor's signature change lives elsewhere. A test should pin that a stored value comes through unchanged and that a missing key ends up as 1.